The playlist manager service has fallen out of step with the playlist classes it drives. The playlist loader, the playlist expander and the loader's cancel reasons have had their methods and values renamed, and this service still calls them by their old names, so it no longer builds with the rest of the app. The service should load, freshen-check, save, expand and cancel playlists exactly as it does now, but through the current API. Until then the app cannot load or save playlists at all.

The service keeps a Playlist.PlaylistLoader and an expander as fields. When loading, it takes the time first, opens the file through the loader, and if the loader is neither cancelled nor failed it compares now minus loader.timestamp against maxPlaylistAgeMillisecs. A non-positive maximum accepts any age. Otherwise the age has to be at least zero and at most the maximum. If the check passes, the loader's contents become newlyLoadedPlaylist and the status becomes FRESH. If not, the status becomes STALE. Saving wraps the playlist in a new loader, writes it, sets SAVED and broadcasts PLAYLIST_SAVED. Expansion copies metadata onto the expander, adds the audio item filenames, titles, descriptions and track types, and builds. onDestroy and the CANCEL action both set a cancel reason on the loader and call expander.cancel().

The problem is naming, not logic. The loader now probably exposes load, toPlaylist and save where this code calls open, read and write. Both loader and expander probably report isPending instead of isWaiting. The expander takes tracks through addTracks rather than addItems. The cancel reason SERVICE_STOPPED is probably replaced by CANCELLED. The activity is being moved onto renamed cache APIs in the same way, such as contains and getItem on the cache service, itemAt on the playlist and isSameTrack on its items. So I am following one consistent rename across the project. I am not adding an adapter here.

I am rewriting the call sites rather than keeping the old names alive as deprecated aliases in Playlist. Aliases would leave two vocabularies and hide which one is current. The only choice with a judgement in it is the cancel reason. Both the destroy path and the explicit CANCEL action now use CANCELLED. I still need to check in the loader whether it reacts differently to CANCELLED than it did to SERVICE_STOPPED, for example by reporting or cleaning up differently. If it does, stopping the service and a user cancel would now look the same, and that would need a deliberate decision.

Everything around the calls stays as it is. The timestamp is still taken before the load starts, so age counts from the request. A timestamp in the future still gives a negative age and a STALE result when a positive maximum is set. onDestroy still skips the loader while status is SAVING, so a save in progress can finish, and it still cancels a running or pending expander. The null check on loader after constructing it stays, even though it is redundant.

A test should load a playlist file with a timestamp inside the window and expect FRESH. It should try one older than the maximum and one in the future, and expect STALE for both. With a maximum of zero it should expect FRESH. It should save and expect SAVED along with the broadcast. It should destroy the service during a load and check the loader's cancel reason, and destroy it during a save and check that the reason is left unset.